In RegionCache, the split arrays that hold parsed coordinates are named `rr` and `cc`. Those names tell a reader nothing about what the arrays contain. Give them descriptive names so the region-file and chunk-key parsing reads clearly. Parsing behaviour must stay exactly the same.

The constructor splits the region file name on dots into `rr`. It then reads index 1 as the region X and index 2 as the region Z, which matches the comment that expects "r.<x>.<z>..." names. `parseChunkKey` splits a key on dots into `cc` and returns indices 0 and 1 as chunk coordinates. Neither two-letter name says what the array holds, so a reader has to work it out from the indexing. I'll rename them to `parts` for the file-name pieces, which include the "r" prefix and the extension, and `coords` for the chunk key, where both pieces really are coordinates.

This is a rename of local variables only. The regex, the indices and the `Integer.parseInt` calls stay the same, so malformed names still throw just as before. Because the variables are method-local, nothing else in the class or project needs updating. No new test is needed. Any existing parsing tests should still pass unchanged, and that confirms the behaviour is the same.